The railway point recording screen is out of step with the survey recorder and record APIs used elsewhere in the app. It still stores the railway element attributes through the old line-attribute setter and reads a record's plane coordinate through the old accessor. Its private view-setup method also shares a name that the sibling recording and total-station screens are moving away from. The screen should keep its current behaviour: clear railway state on entry and exit, store the chosen element attributes, and show and stake the latest record's north/east/height. It just needs to follow the current naming so the project builds consistently.

Right now the activity's onCreate sets the layout, clears the recorder's railway point and line attribute by passing null, and then calls the private initViews. When the element picker returns, onActivityResult formats six slash-separated fields into the element row and hands the attribute object to SurveyRecorder through setLineAttribute. The record display and the intersection setup read north, east and height through record.getCoordinate().getDx()/getDy()/getDh(), and those same three values go into RoadStakeout.stakeAt. finish() clears the railway point and line attribute again before calling super.finish().

The need comes from the naming being changed across the project. The recorder's slot for railway element data is now reached through setRailwayExtra, and a record's plane coordinate through getXyhCoord. The sibling screens are changing in the same way: the tower, SW, DH and railway-element screens and the total-station distance and circle offset screens all rename their private initViews to initViews2, and the tower stakeout library uses initViews3. I am not sure why the suffix is needed. Probably a base class now has a method with that name that would clash with a private one, but I still need to check the base activities to confirm that. For this file I follow the sibling convention and use initViews2. I am not choosing my own name, because matching the other screens keeps the project consistent.

I considered keeping the old recorder names as thin wrappers so this file would not need to change. The other screens are updating their callers directly rather than keeping old aliases, though, so I do the same here. This is a rename only. The format string, the null checks around the stake result, the mode branches in the intersection setup, and the order of calls in onCreate all stay exactly as they are.

The edge case that matters is symmetry. The recorder's railway slot has to be cleared with the same setter in both onCreate and finish(), and stored with that setter in onActivityResult. If any one of the three still used the old name, either the build would fail or state from one session would leak into the next. Everything that reads the current record must also switch together. That means all three display fields, the stakeAt arguments, and both intersection branches: the one filling leftPoint in the first branch and the one filling rightPoint in the twoPointIntersectMode/calcLineMode branch. If I missed one, a point's height could come from a different accessor than its north and east.

Outside this file, the other screens change the same way. AntConfig callers in the total-station screens move from getInstrumentHeight/getTargetHeight to getOffset/getDistance, and the tower stakeout library moves from replacePoint to setLine on ElectricLineManager. Comments that name initViews get the new name. The screens not covered here still need a search for leftover calls to the old names.

A test should check that opening the screen leaves the recorder's railway point and railway extra null. It should check that returning from the element picker both stores the attribute object in the recorder and shows the six-field text. It should check that the north, east and height fields, and the stake input, come from the latest record's xyh coordinate. Finally, it should check that finishing the activity clears both recorder slots again.